The sign-up fragment no longer builds against the reworked user-center base fragment. That base is now generic over its binding and view model, and the binding field names, observable-value accessors and lifecycle hooks it relies on have changed. Login, create-password and verify-code are being moved over, and sign-up has to follow so the flow compiles again.

Behaviour must stay the same:
- The agreement and privacy links still open the right screens.
- The email message still clears on focus and before a request.
- 422 and 429 still show their messages.

Sending the verification code on prepare should actually run, not just create the job.

Today `SignUpFragment` extends a non-generic `BaseUserCenterFragment` and overrides `onViewBound` and `onStateChanged2`. It reaches its views through `mBinding.tvAgreement`, `mBinding.tvPrivacyHint` and `mBinding.etEmail`, and attaches links with the static `SpanLinkUtils.setLinkedText`, passing the two link string ids as separate arguments. Observable values are written with `setValue(...)` and read with `.value`. `isNetworkAvailable` is read as a property. `UserApiEntity` is filled through Java-style setters, with stray semicolons. The sibling fragments now extend `BaseUserCenterFragment<Binding, ViewModel>` and override `onBind` and `onStateChanged`. They use `getBinding()`, `viewModel`, `get()`/`set()` on observables, and a `setLinkedText` extension that takes an `intArrayOf` of link ids. This file has to speak the same API.

I'll declare the class as `BaseUserCenterFragment<ViewDataBinding, BaseUserCenterViewMode>`, as `CreatePasswordFragment` and `VerifyCodeFragment` do. The alternative is to type it as `<SignUpBaseBinding, SignUpViewModel>` like `LoginFragment`, which would drop the casts. That would also mean changing `createViewModel`'s return type and touching more of the class than this migration needs. So I keep the casts to `SignUpViewModel` and `SignUpBaseBinding` and accept that the cast in `onBind` throws if the layout yields a different binding.

The binding fields move to the names the regenerated binding exposes. The agreement link goes on `accountInput`, the privacy hint on `infoView`, and the email field becomes `emailInput`. The agreement text landing on a field called `accountInput` is an unclear name. I still need to check against the layout that these really are the agreement and privacy text views, or the links will end up on the wrong widgets. In `onBind` I use the parameter after the cast rather than a stored binding. In `onRelease` I go through `getBinding() as SignUpBaseBinding` to read the typed-in email before `setStep(4)`. Link index order stays 0 for the user agreement and 1 for the privacy notice, matching the `intArrayOf` order, so the `when` branches keep their meaning.

While converting `onPrepare` I noticed a real defect. Inside the IO coroutine, `SendVerifyCodeJob(errorMessage, viewModel2)` is only constructed. Nothing calls `run()` on it, so unless its constructor does the work, no code is ever sent. I'll call `.run()` on it. The order around it stays the same. `email` is cleared first so the message resets even offline, then the network check returns early, and then `errorMessage` is read on the main thread before launching, so the job works on a fixed snapshot. `isNetworkAvailable` becomes a call, since the base now exposes it as a function.

`onStateChanged` keeps its logic. `setLoadingVisible(false)` always runs, 422 sets `userExistMsg`, 429 sets `tooManyRequestsMsg`, and anything else only hides loading. In the email check, `canRequest` is still cleared before launching so a second tap is ignored. The entity setters become the property assignments `email`, `is_check` and `source`, and the logged payload should come out the same. Other callers of the old base class and of `SpanLinkUtils` probably need the same treatment; I'll search for them.

A test should pin down the following:
- `onPrepare` clears `email` even when offline and never launches the job in that case.
- When online, the verify-code job actually executes.
- State 422 and state 429 each set their own message, and any other state leaves `email` untouched.
- Focus gain clears `email`.
- `onRelease` stores the entered email and moves to step 4.
- Tapping link index 0 starts the user agreement and index 1 the privacy agreement, on both texts.